Custom models rendered as a player come out at the wrong size, and the size changes from frame to frame. The model should draw at its normal fixed scale, the same way other entity models are drawn, whatever the frame's partial tick value is.

In the render path of RenderCustomModelAsPlayer, the main model's render call (func_78088_a on field_77045_g) gets the entity, the limb swing values, the tick count, headYaw and headPitch, and then partialTicks as its last argument. That last parameter of a model render call is the scale factor applied to every box. partialTicks is an interpolation fraction that varies each frame, so passing it there makes the model's size jitter and usually draws it much too large. The fix is to pass the standard model unit scale, 0.0625F (one sixteenth), which entity models normally expect.

I only change that one argument. Swing, swingAmount, headYaw and headPitch still depend on the biped flag, and the bright lighting handling after the call stays as it is. partialTicks can still be used for interpolation elsewhere, just not as the scale. A test should check that the rendered custom model has the same size at different partial tick values and matches a normally rendered player.